The network and GUI setup block in the GUI startup code is hard to read. It reads the "network.map.timeout" setting a second time into a variable with a numbered name, fetches a second logger named log2 next to one the method probably already has, calls the loop variable over the coreip providers "providers" although it holds a single URL string, and names the network service logger log1. Please tidy this block so each value is read once and each name says what it holds. Startup behaviour, settings keys and log messages must stay exactly the same.

Right now the block reads "network.map.timeout" into mapTimeout1 and passes it with mapHeartbeat to the NetworkAutoMap constructor. The numbered suffix suggests a mapTimeout already exists earlier in the method. The same pattern shows up with the loggers: log1 holds the NetworkService logger, and log2 = getLogger() is used only for the look-and-feel messages, while a field or local named log is probably already in scope. The provider loop names its single-URL variable "providers", which reads as if it were a collection.

The fix is to drop the duplicates and use the existing values. I will pass mapTimeout to NetworkAutoMap and use log for the "Setting look & feel" info message and the look-and-feel warning. Before relying on those, I need to confirm two things. First, that the earlier mapTimeout is read from "network.map.timeout" through getMillisecAsDuration, so it is the same Duration. Second, that log is the same logger getLogger() returns and is initialised by this point. If either differs, reusing it would quietly change behaviour, and keeping a clearly named separate variable would be the right call. I prefer reuse over renaming mapTimeout1 or log2, because a second copy of one setting invites the two to drift apart.

The other edits only rename. The loop variable becomes provider and is used in new URL(provider) and in the "Error while downloading coreip list from ..." message, so the text printed is unchanged. log1 becomes networkLog and is passed to initNetworkService in the same argument position. Everything else stays as it is: the quorum-size break, the per-provider catch that prints and skips a failing provider, and the "Zero core node found" message. Nothing outside this method needs to change, since all the names involved are local.

A test would pin down that the auto map gets the timeout configured under "network.map.timeout" and that initNetworkService gets the NetworkService logger. It would also check that a failing provider still prints its URL and that the loop still stops once coreNodes reaches peersSize. Since this is a refactor, a successful compile plus a normal startup through to the login frame is the main check.